The video player has two boolean names that say the wrong thing. The flag passed to play() and set from the series and VOD player screens is called "keep paused", but it never keeps playback paused: it only decides whether focus moves to the visible play or pause button when the playback state changes. Likewise, the argument to hideControls() is named after the top bar, though it really forces the hide to go ahead when controls are already hidden. Both names should describe what they actually do, with player behaviour left exactly as it is.

Today play() stores its fourth argument in the keepPaused field, next to the stream prefix, id and extension. The error path copies it into currentKeepPaused before the 3000 ms delayed retry and passes it back into play(), so a reload behaves the same way. Apart from the retry copy, the only places that read the flag are the playing and paused event branches. When playback starts they hide exo_play and show exo_pause, and if the flag is set they call requestFocus() on exo_pause. The paused branch does the mirror image and focuses exo_play. Nothing in this class holds playback paused because of this flag.

That is the problem. A reader sees keepPaused and setKeepPaused and assumes it stops autoplay. The existing comment in the paused branch already admits that the flag is about moving focus to the visible button. The callers point the same way: the series activity passes startPlayback and the VOD activity passes resumeOnPlay, and both are about D-pad focus landing on the right control after the overlay comes up. I will rename the field, the setter, the play() parameter, the retry local and that comment to focusPlayPause, so the name matches what the code does.

There is another way out: make the flag actually keep playback paused, so the name becomes true. I am not taking it. The call sites depend on the focus behaviour, and changing what playback does under an existing flag is a real behaviour change, not a cleanup. Renaming fixes the confusion without touching runtime behaviour.

hideControls has the same kind of issue. At the top of the method, hideTopBar only bypasses the early return taken when controlsVisible is false. Its name suggests it controls the top bar specifically. I still need to read the rest of the method before settling, in case the argument is used further down. If that early-return bypass really is its only role, force is the honest name, and I will update the Javadoc to match. Callers pass the argument by position, so they are not affected, but any comments at call sites that mention the top bar are worth a look.

Outside this class, the series and VOD activities call the setter and have to switch to setFocusPlayPause in the same change, or they will fail to compile. I should also search the project for other callers of play() or the old setter, since the public signature changes name. The setter still takes a boxed Boolean, and I am keeping that as it is so the rename stays purely mechanical.

Because behaviour must not move, tests should pin down the existing contract. With the flag true, a playing event should put focus on exo_pause and a paused event should put it on exo_play. With the flag false, no focus request should happen. A playback error followed by a retry should carry the same flag value into the reload. hideControls(true) should carry on when controls are already hidden, and hideControls(false) should return early in that case.